Tapping the backspace button on the emoji sheet removes just the last UTF-16 char. An emoji made of several chars gets split and leaves a broken glyph behind. One tap should remove the whole last visible character, emoji included, and do nothing on empty text.

Right now the backspace listener in EmojiSheetFragment reads the text length and calls delete(length - 1, length) when the length is above zero. That works for plain letters. An emoji like "\uD83D\uDE00" is a surrogate pair, though, so a tap strips only its low half and leaves a lone high surrogate. Sequences joined with ZWJ or followed by a variation selector come apart the same way. Since the sheet exists to insert emoji, this is its main case. Stepping back over surrogates by hand with Character.isLowSurrogate would fix pairs but not multi-codepoint clusters. So I use android.icu.text.BreakIterator.getCharacterInstance(), set it on the current text, and delete from preceding(length) up to length. That removes the whole grapheme cluster.

I keep the length > 0 guard, so empty text is still skipped. The other backspace handlers in GlitchFragment, FontFragment, NumberStyleFragment, TextPlayFragment, RepeatFragment and ShareHelper use the same length - 1 pattern and need the same treatment. android.icu needs API 24, so minSdk still needs a look. A test should check that "hi" plus an emoji becomes "hi", that "abc" becomes "ab", and that a ZWJ family emoji goes away in one tap.